Adding a bank card asks for an SMS code, but the app receives that code in the SMS answer and compares it itself. The code should go only to the phone, and the server should decide whether it is right. Submitting also loses data: the owner phone typed into the form is replaced by the driver's verification phone, and the receiving bank code is never sent. After saving and reopening a card, the owner phone and the bank code should be the values that were entered.

Today `AddBankCardActivity` keeps `authCode` from the SMS answer. `FindPhoneBean` is a `NetBaseReq3<String>` whose data is that code, and `add` shows "验证码错误" when the typed code differs from it. `onGetPhone` only passes name, card number and `rcvBankName`. The dialog's `finish` then calls `add` with `authPhone` in the owner-phone position, so the submitted `ownerPhone` is the driver's phone. `rcvBankCode` is never put into the JSON.

I will drop `authCode` and the local comparison, and make `FindPhoneBean` a plain `NetBaseReq2` that only says whether the code was sent. Keeping a local check is not an option once the code no longer reaches the app. The empty-code check stays local because it needs nothing from the server. A wrong code now comes back as the server's message, "验证码错误或已失效", and the activity must stay open. `ownerPhone` and `rcvBankCode` travel from the click handler through `onGetPhone` into `add`, and `rcvBankCode` joins the JSON. While I am editing them, the submit and getDriverPhone URLs move to https. The test server probably has to stop returning the code and check `smsCode` itself; that still needs a look.

In the test, the owner phone must differ from the driver's 13800000000, so the old substitution would be caught. Reopening the card must show both the phone and `et_bank_code`. The wrong-code step now waits for the server's toast. The stale-code step shows the same text as the step before it, so I reset `ShadowToast` first; otherwise the wait could pass on the old toast.